In the stall selection screen, typing quickly in the search box can leave the result list showing matches for an earlier keyword. A slow response for an old query overwrites newer results. The list should always reflect what is currently typed in the search field.

Right now `search()` builds an observable from `et_search.text`, either `CommonService.queryRegionsAndStalls` or the other query when `mCanSelectRegion` is false. It subscribes, and in `onSucceed` it unconditionally clears `mSearchDatas` and refills it. Each keystroke probably triggers a search. Responses can arrive out of order, so whichever reply lands last wins, even if it belongs to a stale keyword. The simplest fix is to capture the keyword when the request starts. In `onSucceed`, if the text in the field no longer matches that keyword, I drop the result. That way a newer request, already in flight, owns the update.

Cancelling previous subscriptions or using switchMap would be cleaner. But the chain goes through `ResponseTransformer` and `bindUntilDestroy`, and this check needs no restructuring. One edge case: if the user types and then reverts to the same text, an old response is accepted, which is harmless because it is the same query. A test should fire two searches and complete them in reverse order. It should then assert the list holds the later keyword's results.